When a response body can't be read, the purchase-screen callback and its sibling Bs5 callbacks report it as `ioError()`, which lumps it in with transport failures. They should report a distinct body-read error. Server error bodies should also be turned into app errors by the shared error-mapping component instead of the per-DAO `map`, so every screen shows server codes and Persian messages the same way.

Today `Bs5CallbackForPurchaseScreen` reads `response.body().string()` inside a catch-all. If that read throws, it calls `listener.onError(dao.errors.ioError())`. I'd rather report that case as `dao.errors.readError()`, so a body we received but couldn't read isn't confused with a generic I/O failure. For non-success responses, the body is parsed with `Bs5Response.fromJson`. Its `getCode()` and `getFa()` then go to `dao.errors.map`, and a `JsonParseException` falls back to `httpError(statusCode)`. I'm moving that mapping to the static `ErrorMapper.create`, imported from the `errors` package, so one place decides how server codes become errors. The `JsonParseException` fallback stays as it is, and I'll update the comment above the parse so it names the new mapper.

The same two edits apply to the other Bs5 callbacks and `OrderResponseHandler`. I still need to check that `readError()` exists on `dao.errors`, and whether `map` has other callers before anything is retired. Tests should pin three cases: a throwing body read yields `readError()`; a parseable error body goes through `ErrorMapper.create` with its code and `fa` text; and a malformed body still yields `httpError` with the status code.